The pager adapter base class, and a couple of sibling adapters, spread each framework callback over two methods: the real method only forwards to a one-letter twin such as c, a, d, f or g, where the work happens. Readers must keep a mapping in their heads, the doc comments have to explain it, and callers outside the class ask for the item count through c(). I want the callbacks to hold their own logic under their framework names. I want the plain item count to have a name that says what it returns. Behaviour must not change.

Right now getCount and getItemCount both return c(), which returns items.size(). destroyItem forwards to a, getItemPosition to d, instantiateItem to f, and isViewFromObject to g. The real work lives in the one-letter methods: a keeps the holder at primaryIndex in activeViews and out of the pool; d always returns -2; f reuses the first pooled holder of the needed type or makes a new one; g matches only when the holder's view is the given view. The comments explain which letter is which callback, and some refer to f() by letter, including the note on PageViewHolder.itemType. None of this adds behaviour. It only adds indirection.

For destroyItem, getItemPosition, instantiateItem and isViewFromObject, I give the letter method the framework name and drop the forwarding method. The bodies stay as they are. c is different. The getItemCount comment says the detail pager's adapter overrides that name, and the observers call c() on the detail adapter: WallpaperListObserver checks for at most 3 items, and TitleObserver checks for more than 0 and at most 1. Those checks want the number of data items, not a count that a subclass may inflate with extra pages. So folding c into getCount or getItemCount would be wrong. It would quietly change what the observers see. Instead I rename it getDataCount, keep getCount and getItemCount delegating to it, and document it as the count without the pages a subclass adds.

The risky part is subclasses. Any adapter that overrides a, d, f or g would stop being called once the forwarders are gone, and there are no @Override annotations to flag it. I still need to check the detail adapter and any other subclass for those names. The same pattern sits in FragmentPagerAdapterImpl (c and e), where getCount can simply return fragments.size() because nothing else needs a separate name. It also sits in BindingListAdapter (a, e, c, d, h) and its scroll listener (a and b), so I flatten those the same way. Every caller of c(), and comments that mention e() or f() by letter, also need updating.

A test should pin down that getDataCount equals the number of items even when a subclass's getItemCount reports more. It should check that getItemPosition still returns -2, and that instantiateItem still returns the same holder for the primary position after destroyItem. It should also check that isViewFromObject is true only for the holder's own view. The observer thresholds should behave exactly as before.